The ringtone settings popup for the Pomodoro timer displays the wrong thing. Under the focus, break and finish rows it shows the ringtone's raw URI string instead of its readable name. Opening a picker from any of those rows also doesn't reflect the current choice properly, probably because the current ringtone's name and URI reach the picker in each other's places. Users should see the ringtone name on each row, both when the popup opens and right after picking a new sound. Each picker should open with the currently saved ringtone recognised as the current selection.

Three properties in the dialog, focusRingtone, breakRingtone and finishRingtone, are backed by RingtoneSettings. When the popup is created, it calls setValueText on each row item with the ringtone's uri. Each setter does the same after storing a newly picked ringtone. That is why the rows show a content URI where a label belongs. The Ringtone object already carries a name field, so the display only needs to read name in those six places: the three initial setValueText calls in the setup block and the three property setters.

The picker problem has a different cause. Each launcher builds a RingtoneSelection from the current ringtone and passes it dialog.xRingtone.name first and .uri second. I believe RingtoneSelection takes the uri first and the name second, with type and isSystem after that. That fits the symptom: the picker would get the display name where it expects a URI, so it can't match the saved sound. I should confirm the constructor's parameter order before swapping. If both parameters are plain Strings, the compiler can't catch the mistake, which is probably how it slipped in. Swapping the two arguments in the three builders keeps type and isSystem where they are. I could switch to named arguments to make this harder to break again, but for now I'll match the positional style the file already uses.

Beyond these two fixes I don't want to change how ringtones are stored. RingtoneSettings keeps the full Ringtone, and the uri is still what gets saved and played back. If the stored uri were wrong, the fix would belong in the settings layer. But the symptoms point only at what gets displayed and at the picker input. One thing still needs a look: whether a saved ringtone can have an empty or missing name, for example one stored before names were recorded, or a custom file. If so, the row would go blank rather than showing a URI, and a fallback label might be needed. Other places that build RingtoneSelection may have the same swapped order and are worth checking.

A test should open the dialog with a known Ringtone saved for each slot and assert that each row's value text equals that ringtone's name, not its uri. It should then assign a new ringtone through each property and check that the row updates to the new name. For the picker, a test should check that the RingtoneSelection built for each slot has its uri and name fields matching the saved ringtone's uri and name, with type and isSystem carried over unchanged.